In the medical order text item list, each row binds its tag list and hint from parsed JSON. When a row that had tags gets recycled to show an item with no tags, it still shows the previous item's tags next to the "暂无" hint. The other way round, a row that showed the hint keeps that hint after it is rebound to an item that has tags. Each row should show only its own item's tags, or only the hint when it has none.

Right now the binder parses content into an ArrayList<String> with gson. If the list is null or empty, it sets the "暂无" + keyName hint on patValueView and does nothing to diagno_result_labels. Only in the non-empty branch does it install a new TagAdapter. The hint is also never cleared in that branch. Because RecyclerView reuses holders, both pieces of state leak between items: stale tags stay on empty rows, and the stale hint stays on rows that have tags. The comment even says the adapter is left unchanged when there are no tags, and that is exactly the bug.

The fix is to make every bind set both views explicitly. In the empty case I replace a null list with a new ArrayList, so I can always hand it to TagAdapter. I move the setAdapter call out of the else branch so it runs every time, and in the else branch I clear the hint with setHint(null). I prefer this over adding a separate clear of the flow layout's views, because swapping in an adapter with an empty list is probably enough to clear it. I should check that TagFlowLayout really removes old children when given an empty adapter. The getView body stays as it is. I also need to update the comment. A test should bind a holder with tags and then with empty or null content, and assert there are no tag children and the hint is shown. The reverse order should show the tags and no hint.